Operate-item analytics params are attached through an ads account utility, and call sites disagree: this provider uses one helper while the album big card and ranking adapters use another. That makes it hard to be sure every home click and browse report carries the same operate fields. I want one consistent way to attach operate-item params across the home operate adapters, and one image loader for them. Built-in feed and radio covers should also load through a single shared path, so that home analytics and cover rendering behave uniformly.

In this provider, click reports build a map and then call AccountHolder.addItemParams(item, params) before calling AnalyticsReporter.reportClick. The first click adds position, tabId and content params first. The album big card "more" click adds deepLink, title and tabId, then the operate params, then sets opt_type to OperateItemType.ALBUM_BIG_CARD.value plus "_MORE". Sibling adapters call AccountHolder.addOperateParams(operateItem, map) instead. The real problem is that a home-feed concern sits inside an ads utility, with two entry points for one job.

I'll move every site onto a single extension that the operate item calls on itself, and I'll keep the call order exactly as it is. That order matters because later writes win. opt_type must still be set after the operate params so the "_MORE" value survives, and content params stay ahead of operate params in the first click. I'm not keeping a wrapper on AccountHolder, because that would leave the ads dependency in place. Image loading moves to the Glide-based loader, aliased under the old names so the existing with(context) call chains don't have to change. The other adapters need the same swaps. Whether AccountHolder can be dropped entirely still needs a check across the project.

For covers, the branch where androidx.databinding.g_2.l(s) == true currently launches on Main and calls convertFeedsCover or convertRadioCover on the iconContent receiver. Both branches will use one loader. I probably need to confirm that radio covers render correctly through it, since the two helpers may differ. Tests should pin down the exact keys and values of each click map, especially opt_type ending in "_MORE", and should show that a null operate item in the ranking adapter still skips adding params.